Several activities, MeActivity among them, check HTTP responses against a bare 200 literal. Android framework calls elsewhere also pass raw ints or action strings. These unexplained literals hide intent and invite typos. I want them replaced with the named constants the libraries already provide, with no change in behaviour.

In MeActivity the background POST runs client.execute(httpPost). It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. The same bare 200 appears in the login, register, find-password, search and property-detail activities. PropDetailActivity also calls setVisibility(0) and builds intents from the strings "android.intent.action.SENDTO" and "android.intent.action.CALL". None of these are wrong. They are just opaque, and lint flags them.

The fix is to use the constants the libraries already have. Apache's HttpStatus.SC_OK covers the status check, View.VISIBLE covers the visibility calls, and Intent.ACTION_SENDTO and ACTION_CALL cover the intents. Each file that uses SC_OK needs an import of org.apache.http.HttpStatus.

I considered a project-wide constant or a shared helper for the whole request block. It would be more churn than this cleanup needs. The Apache constants already say exactly what is meant.

Since SC_OK is 200, behaviour should not change. Any non-200 response still leaves resultString unset. A test should confirm that a 200 response still fills resultString and that any other status does not.